The history list in MyPage has a misspelled field name, lvHisotry, which makes the code harder to read and search. The list is created, shown or hidden depending on whether the history data is empty, and given its adapter. Separately, the worker loop's run condition compares mState against a bare 1 instead of the named state constant, so its intent is unclear. This should be a pure readability cleanup with no change in behaviour: a correctly spelled field, and a loop condition that states the running state by name.

The ListView for the history screen is declared as lvHisotry. It is bound to R.id.lv in setup. The handler toggles it against tvEmpty depending on whether _alHistoryData.size() is 0, and it later receives the EfficientAdapter. Every use is inside this class as a plain field, and nothing else changes alongside this file. So I expect renaming it to lvHistory in the declaration and all its uses to be self-contained. I still want a quick project search to confirm no other class reaches into it.

The worker loop reads while(mState == 1). The comment above it says the body runs at most once: it sets the state to STATE_DONE on entry and always returns or breaks. The literal 1 only makes sense if it matches the running state. I will write STATE_RUNNING in place of it. I need to check that STATE_RUNNING is defined and equals 1. If it differs, this would silently stop the loop from ever running, and that would be a behaviour change rather than a cleanup. I am deliberately not restructuring the loop into a plain if block. The comment already explains the single-pass shape, and reworking control flow goes beyond what a naming fix should touch.

Neither edit should alter runtime behaviour. Verification is mostly compilation plus a manual check on the history screen. With an empty result, tvEmpty should show and the list stay hidden. With results, the list should appear with totals filled in. The worker should still run its one pass when started in the running state.